The media panel code in NHeader is hard to read. The boolean passed to updateMediaInfo and the public postMediaUpdate is called `close`, but true actually shows and refreshes the panel, and a comment has to warn readers about it. Anyone calling postMediaUpdate can easily pass the wrong value. The header layout is added with the magic numbers -1 and -2, and the album-art loading keeps a throwaway variable with an unclear name. The code should say plainly what it does, and runtime behaviour must stay exactly the same.

Right now updateMediaInfo(boolean close) branches on `if (close)`. The true branch makes clAll VISIBLE and goes on to read the media controller. The comment says "despite its name", which shows the name works against its meaning. postMediaUpdate(boolean close) just posts updateMediaInfo(close) to the view's queue, so the misleading name reaches the public method too. The fix is a rename to `show`, which matches the true-means-visible meaning, along with a comment that states that meaning directly. I am not inverting the flag to keep `close` and negate it. That would change the meaning at every call site. Those callers live elsewhere and would all need flipping, and getting one wrong is an easy, silent bug. A pure rename leaves callers compiling and behaving the same, because Java parameter names are not part of the call contract.

In setupViews, `new LayoutParams(-1, -2)` is RelativeLayout's LayoutParams, where -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Using the named constants gives identical values and lets the Javadoc drop its "(-1, -2)" note. In the art-loading block, `artUrii` exists only to feed openInputStream, so I can inline Uri.parse(artUri) into the try-with-resources. An exception from a bad URI still lands in the same surrounding catch as before, because the parse stays inside the try either way.

Nothing else has to change. I should still grep the callers of postMediaUpdate to check that none describes its argument as "close" in comments or local names, since those would now mislead. A test only needs to pin down that behaviour holds: postMediaUpdate(true) ends with clAll VISIBLE when a controller is active, and postMediaUpdate(false) hides it. The header child must also still fill the width and wrap its height.